In the horoscope article reader, opened from a recommended horoscope read of type 4, the rows holding the page's text and the "More to read" heading leave a blank band under their words. Each row should be only as tall as its words, with the close button still showing and still going back. That way the reader looks tight and the recommendations come straight after the text.

The existing test for HEALTH-31 and HEALTH-32 opens the reader and checks that the first page's split content starts and ends where it should. It then checks that ivClose has a drawable, is on screen and goes back. Nothing in it looks at how tall the rows are. That is why a row can stand much taller than its contentText without any test failing. The cause is probably in the item layouts or in how the detail adapter sizes its rows, for example a fixed or stretched height. That still needs a look in the layout and adapter code. No other code file changes here, so this work pins the behaviour in the test.

The test will swipe up (app.finger(360, 1000, -300)) and let it settle, so that the "More to read" heading is in the "rv" RecyclerView. It first asserts the heading is found. Then it walks the attached children and compares each row's height with its contentText's height. The gap must stay under 40 px, which leaves room for padding but not a blank band. Rows with no contentText are skipped, so image or recommendation cards are not wrongly held to the rule. The failure message gives both heights to make a regression easy to read. The close checks stay after this part.